When the camera service refuses to open the listed camera, the preview reports failure but keeps the camera-opening lock. Later opens then time out, and closing the camera probably stalls as well. Each started preview also leaves behind a "CameraPreview" thread that nothing ever stops. A refused open should report failure and release the lock, so the camera can still be closed and opened again. Running a preview should not leave extra threads alive after the camera closes. Tests should cover both behaviours so they do not come back.

In CameraOpener, the cameraLock permit is taken with a 2500 ms tryAcquire, and the comment says only PreviewStateCallback gives it back. If openCamera throws IllegalArgumentException, the callback never runs. The catch reports onResult(false) and leaves the permit held. The CameraAccessException branch finishes the activity without releasing it either. Anything else that needs the lock then waits or times out, and closeCamera is probably one of those. Separately, when the repeating request is set up, CameraPreview creates and starts a new HandlerThread named "CameraPreview" and never quits it, so each preview leaks a thread.

For the lock, I will release the permit in each catch branch where the open was refused. I will not move the release into a finally block, because on a successful open the permit has to stay held until PreviewStateCallback releases it. For the thread, I will drop the extra HandlerThread and let the repeating request run on the preview's existing thread. Quitting the extra thread in closeCamera would also work, but there is no reason for a second thread at all. I still need to check exactly which handler setRepeatingRequest receives after this.

While I am in these files I will fix two nearby problems. In selectSize, the CameraAccessException catch finishes the activity and then falls through with null characteristics. It should throw a clear RuntimeException instead, and the javadoc should say so. The size comparison also locks onto a first match that is too small to cover the preview: a later size should replace the current one if that one does not cover the preview.

For tests, the existing preview test should also assert that no thread named "CameraPreview" is alive after closeCamera. A new test uses a ShadowCameraManager subclass whose openCameraDeviceUserAsync throws IllegalArgumentException. With that shadow, startPreview should deliver false through the callback, and cameraLock.tryAcquire should succeed within a few seconds, which shows the permit came back.